The test base classes each carry their own way of finding a sprite by texture region, and they disagree. One demands exactly one match, one takes the first match, one takes the first visible one. Tests should share one lookup that prefers a visible sprite.

Right now GameTestBase has a lookup built on sprites(region). It throws "no such sprite on " plus screen() when nothing matches, and otherwise returns the first match whether it is visible or not. Further down the same class there is a second sprite(ITextureRegion). It walks the scene and the HUD through its own entities() recursion and returns the first visible match. PlayTestBase adds a third copy: its own sprites(), collect() and sprite(), where sprite() fails unless exactly one sprite uses the region. A test's result then depends on which base class it extends.

I'll keep the sprites()-based helper and make it return the first visible match. If no match is visible, it still falls back to the first one. I'll delete the second sprite() and entities() from GameTestBase, and drop PlayTestBase's copies along with their imports so it inherits the shared versions. Two things still need a look. First, whether the inherited sprites() skips a null HUD the way collect() did. Second, whether any play test relied on the exactly-one check. A test should pin down that a hidden duplicate no longer hides the visible sprite, and that an empty result still throws.